The project does not build or start cleanly. The connection service and its neighbours use names that no longer agree with each other: connection event classes, the account-profile accessor for the user's token, and the call that hands over the Wup profile. Subscribers and callers elsewhere probably expect different names. I want the connection layer's names to line up across these files so the app builds, its services start, and launching it reaches the login screen.

Today ConnectSvr posts three kinds of connection events. onConnected posts ConnectedEvent once, guarded by mConnectInited. The status callback posts StatusEvent whenever mCurStatus changes. The long-link callback posts LongLinkStatusEvent after refreshLoginState. Its anonymous AccountProfile implements getName, but returns mUserService.getToken(). setWupProfile forwards to ConnectionService.setConnectInfo, which probably no longer matches ConnectionService. The same drift appears around it: RequestFactory asks the profile for a getGuid that AccountProfile lacks, and WebActivity asks the Mars profile for getHost. Renaming ConnectSvr's references to match what the rest of the project expects fixes the cause. Wrapper or alias methods would keep both vocabularies alive and leave the mismatch in place.

ConnectEvents needs care. StatusEvent becomes the shared base, ConnectStateEvent, carrying the status. The per-change event ConnectChange and the long-link event LongLinkChanged both extend it as siblings. Before, LongLinkStatusEvent extended StatusEvent, so a StatusEvent subscriber may also have received long-link events, depending on how the bus dispatches to supertypes. After the change, a ConnectChange subscriber probably no longer does, so existing @Subscribe methods still need a look. The once-only guard, the status-change check and the ordering after refreshLoginState do not change. AccountProfile's method becomes getToken, matching what it returns. RequestFactory takes the guid from getUin via String.valueOf, and WebActivity reads getPrimaryHost. A startup test should assert that the Application is WolfTinkerApplication, that every service in ServiceRegistry resolves after the service thread drains, and that the launcher's next screen is LoginActivity.